Strings written with the 5-bit character format do not read back as the same text, and converting a bit string to a big integer gives a value off by one bit position. Both must round-trip exactly, or encoded ticket fields such as VIA come back wrong.

The bit-string to BigInteger loop sets bit size-i for character i. The first character therefore lands one position above the intended most significant bit, and the whole value is doubled. Setting size-i-1 makes the last character bit 0. A 48-bit corporate frequent traveller number should then survive getBitSet and decoding unchanged.

In setString, every format subtracts 32 from the character. According to getString, though, CHAR_5BIT codes start at 42, so 5-bit text is encoded with the wrong offset. I choose the offset by format rather than changing the reader, because the reader defines the layout. The range check is fixed at 64, which lets values that do not fit in 5 bits through. Bounding it by 1 << bits sends such characters to the existing else branch instead. A test should round-trip a 5-bit VIA string such as "AB1-2:" and the 48-bit number.